Several UI tests each carry their own private copies of the same view-tree walkers. One finds the view that shows a given text, and one finds a WebView under a view. The tickets/inventory test also keeps its own toast wait and autocomplete picker. These copies are identical or nearly so and drift apart in naming (webView vs findWebView). I want these test helpers to live in one shared place that every UI test uses. Each test should then keep only what is specific to it, and a fix to a walker should land everywhere at once.

Right now this test class ends with two private static helpers. findByText recursively walks a View and returns the first TextView whose text equals the given string. webView walks the tree and returns the first WebView. The test uses findByText to tap the "check new release" entry on the Info screen and to assert that the update offer dialog shows the server's message. It uses webView to reach the transmission log details page so that shadowOf can read the last loadDataWithBaseURL payload. InfoScreensTest has the same two bodies, with the WebView one named findWebView.

AppDriver is already the common driver every test holds, so it is the natural home. I'll make findByText and webView public statics there. They should be static because they only inspect a View and need no app state. Callers here then write AppDriver.findByText and AppDriver.webView. A static import would work too, but qualifying with AppDriver makes the origin obvious in tests that also hold an app instance. I'll keep the walking logic exactly as it is: depth-first, first match wins, null when nothing matches. That way the existing assertNotNull checks and the waitFor conditions that test webView(...) != null behave the same.

The instance-level helpers are different. TicketsAndInventoryTest's toast wait and its autocomplete pick touch the main activity's fragment manager and the main looper. So they become instance methods on AppDriver, waitForToast and pickSuggestion, rather than statics. pickSuggestion should wait for the tagged DialogFragment to be showing before it touches the dialog. It also has to fall back to the dialog window's decor view when getView is null, as the old private pick did. The AutoCompleteAdapter import moves along with it.

In this file, once the helpers are gone, the ViewGroup, WebView and TextView imports become unused and should go. View, EditText and ListView stay because the test still uses them directly. The private dialog(app, tag) helper stays local for now. It is only used here and returns the fragment by tag after waiting for it to show. I should still check whether other tests have a similar helper worth folding in later. AppDriver needs new imports for WebView, ListView, DialogFragment and AutoCompleteAdapter.

No new tests are needed. The existing ones pin the behavior down: the update flow must still find the release-check entry and the server message, and the transmission log test must still read the users record's HTML. InfoScreensTest must still find the Help WebView with the bundled help.html URL. If any walker changed semantics by accident, for example by matching text partially, those assertions would catch it.